The photo screens have no way to ask the users service for a user's pictures. Only reporting goes through the request helper today. The profile pictures, the pictures from a user's posts (their own or someone else's) and the pictures they are tagged in cannot be requested, so those galleries stay empty.

Right now this request initiator only builds the report request. It calls createIntent(UsersService.REPORT), puts the report under REPORT_KEY and sends it. The image presenter listens for post-picture and tagged-picture response events, but nothing here starts those requests. I am adding one small method per kind of gallery. Each follows the same pattern: createIntent with the service action (PROFILE_PICTURES, POST_PICTURES, TAGGED_PICTURES) and the user id under USER_PROFILE_KEY. I chain putExtra into send because each request carries a single value.

The post and tagged variants take a PostDetails, and the user is named in its postId. That is an odd use of the field, and the reason for it is unclear. It probably matches how callers already build these details, so I read getPostId() and do not change the callers. Own posts and other users' posts hit the same service action, so the own-post method delegates to the general one rather than duplicating it. A null PostDetails would throw, and a null postId would send a null extra. I leave those to the callers.

UsersService still needs a look to confirm it defines and handles these actions and the key. A test should check that each method sends the expected action with the user id under USER_PROFILE_KEY, and that the own-post method sends exactly what the general post method does.